When the first load of a community's posts fails, the community page keeps showing its loading view indefinitely and never shows the post list. A failed first load should end the loading state, so the user is not left looking at a spinner that never finishes.

In InnerPostInformationVM the posts request only finishes its loading bookkeeping on the success path. There it flips isFirstLoad to false once the first load is done. Nothing on the error path clears isShowLoading, so after a failure the page probably stays on its loading view. I plan to override onError in the same observer, call super.onError to keep the base error handling, and then set isShowLoading to false if it is currently true. I don't want to move this into BaseViewModel globally, because other screens may rely on different behaviour and I haven't checked them. I'm also leaving isFirstLoad alone on error, so a later retry still counts as a first load.

The test signs in with "busy-posts-token". I expect that token to make the stub server fail the posts request. The test opens the first community, waits for the "football/common_community/index" request, and then asserts that the "rv" list view appears within 5000 ms, which is the sign that the loading view came down.